Several dialogs across the app call requestWindowFeature with the bare number 1 and rely on a nearby comment to explain that it means "no title". Replace the magic number with the named Android constant so the intent is readable and stays correct.

In the report click listener, the dialog is built with dialog.requestWindowFeature(1), and a comment above it explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in many other places: the main player's watch-to-unlock dialog, the multi-click listener, the donate, genre, payment and password dialogs, and the playback speed selector in the player controller. Bare numbers like this hide intent. They also invite a typo that still compiles and gives a dialog with a title bar. The platform already defines Window.FEATURE_NO_TITLE, so I use that instead of adding a local constant or helper.

Because the value is the same, behaviour does not change. The call still comes before setContentView, as the existing comment requires. Each file needs an android.view.Window import unless it already has one. The comments that spell out "1 is FEATURE_NO_TITLE" now mostly repeat the code, so trimming them could come later. Compiling each touched file is the check that matters, and a quick look that the dialogs still show no title is enough beyond that.